The data-binding implementation classes, ClosableDialogBindingImpl among them, call base-class methods by single-letter names such as b, g, i, l, r and n, plus a static helper m4.m_2.k. Nobody reading or maintaining these bindings can tell what each method does. Each method should carry the standard data-binding name, so that the bindings read clearly and line up with the framework's documented contract.

Right now ClosableDialogBindingImpl overrides b, g, i, l and r. Its constructor maps views through m4.m_2.k(view, 7, null, VIEW_ID_MAP) and then calls i(). The bodies make the roles clear. b reads and clears mDirtyFlags, so it executes bindings. g reports whether mDirtyFlags is non-zero, so it checks for pending bindings. i sets the flags to 1 and calls n, which makes it invalidate-all followed by a rebind request. l always returns false, so it is a field-change hook. r accepts any variable and stores nothing, so it is setVariable. I will give each one its conventional name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings. Where a sibling uses a(17), that call becomes notifyPropertyChanged(17).

The names can't change in this file alone. The base binding class has to declare the same method names, and every other *BindingImpl has to switch in step, or their @Override annotations stop compiling. onFieldChange also reorders its parameters to (int, Object, int), so callers in the base class probably need updating too. mapBindings takes a leading null argument that k did not; I need to check that it is a bindingComponent slot and that passing null keeps the current behaviour. Behaviour itself should not move: the dirty-flag values, the setTag calls and setVariable returning true all stay the same. A compile, plus a test that inflates the dialog and checks hasPendingBindings before and after executeBindings, is enough to pin that down.